The video status creator crashes on open when the template at StorageUtil.templatePath cannot be read. The progress percentage is also wrong. It comes out as zero or a division error when the duration is 0. It undershoots when the template runs past 30 seconds, because the output is cut at that length. The screen should open without crashing and show a sensible percentage in every case.

Right now onCreate calls MediaPlayer.create(...) and reads getDuration() off the result in the same expression. MediaPlayer.create returns null when it cannot prepare the source, so an unreadable template throws a NullPointerException. The player is also never released. I'll hold the result in a local, read the duration only if it is non-null, and release it straight away. If it is null, durationSeconds keeps its default of 0, and I'll note that in the existing comment about truncation.

The progress code divides by durationSeconds × 1000 with BigDecimal, and a zero divisor throws ArithmeticException. The output is cut at 30 s, so an elapsed time from session.getTime() measured against a longer template gives too small a percentage. Instead of guarding at the source, I'll clamp the divisor where it is used: Math.max(1, Math.min(durationSeconds, 30)). That keeps durationSeconds as the real, truncated template length for anything else that reads it. A 0 counts as 1 s, and anything above 30 counts as 30. A test should cover a null player (no crash, duration 0), a 45 s template (divisor 30 s), and the documented example of 12,345 over 30 s giving 41.